Several integration tests each build a signed room-login parameter set by hand, copying the same fields and signing call. When the login or signing format changes, every copy has to be fixed separately. The resource test should use one shared way of producing these parameters.

Right now `login(int roomId)` in `GslLiveResourcesTest` builds a `GslRoomLoginParam` field by field. It sets the app id from `LiveRoutes.APP_ID`, uses user "S10001" named "小明" in the STUDENT role, a nanoTime-based random, and an expiry one hour ahead that is reused as `tokenExpire`. It then computes `sign` through `LiveRoutes.sign`. The same block is copied in the room-signal and IM-signal tests.

`GslRoomLoginTest` already has a `signed(roomId, userId, role)` helper with the documented intent of producing login parameters the way the app server signs them. It is only private. Making it public and calling it here is better than writing a new utility class, because the parameters the login test checks become the same ones every other test uses.

Before relying on it, I should confirm that `signed` sets the same fields as the inline copy, including `userName`, `random` and `tokenExpire`. I also need to import `GslRoomLoginTest` from `com.callerex.gsl.manager.room`. Then I should check whether `LiveRoutes` is still used elsewhere in this file before touching that import. No new test is needed. The existing resource test still has to log in and reach the ready state with the helper-built parameters.